When a video ad fails to load, the retry logic misbehaves. Every load result starts another repeating timer, and after the first one has run, each new timer retries almost at once. Retries pile up and hammer the ad SDK. A failed load should be retried once, at the next 65-second tick, and no sooner.

Right now `timerTask()` runs on every load result, success or failure. Each call creates a fresh `Timer` and schedules a task at 1 ms and then every 65 s, and the previous timer is never cancelled, so the timers add up. The first run of a task is meant to do nothing but set `timerFired`. That flag is never cleared, though, so once any timer has fired, a new timer's 1 ms run already sees it set and retries the failed load on the UI thread straight away. That retry fails, schedules another timer, and the loop feeds itself.

My fix is to cancel the existing `timer` if there is one and reset `timerFired` to 0 before scheduling again. This way only one timer is ever live, and its first run is once more a no-op. I could instead create the timer only once, but restarting it on each result keeps the 65-second wait measured from the latest failure. A test should set an empty video position id so the load fails. It should then check that only the initial load has happened after about a second, that exactly one retry has happened after 65 seconds, and that nothing more has happened a second after that.